Remove redundant explicit type arguments, such as Rx.<Void>subscribeVoid(...), and redundant casts from the Rx event-bus calls in the promo and banner code. They add noise, make the call sites harder to read, and probably draw IDE or compiler warnings about unnecessary generics. Behaviour must stay exactly the same.

In HardPromo, the "show_hard_interstitial" and "show_hard_rewarded" chains start with Rx.<Void>subscribeVoid(...). The other subscribeVoid calls in those same chains, "ad_disabled" and "hard_promo_available", already have no witness. So the method probably already yields the right element type on its own, and the explicit <Void> only repeats it. I plan to drop it. Type inference should then give the same Observable type, and the rest of each chain is untouched: takeUntil, the two withLatestFrom steps with createPlayerIntent and combineVoids, and the final subscribe calls. Before dropping it I still need to check the signature of subscribeVoid to be sure it is not raw or overloaded in a way that would change what gets picked.

The same cleanup applies in Banner, where the witnesses on subscribe, publish and subscribePublisher go, and in Analytic, where the casts inside Pair.create go. ShortGDPRContentActivity also loses a findViewById cast. No test should pick up any change in behaviour. The thing to confirm is that everything still compiles with the same inferred types, especially the lambda parameter types inside the combiners.